The space repository claims the current space is never absent, yet callers such as the mute and backpack trackers already treat it as nullable. The type should admit "no current space", and the parameterless streams should follow the property style other repositories now use.

Today SpaceRepository declares getCurrentSpace() as a Flow<Space> with a non-null element. Its consumers disagree: BackpackItemTrackerImpl checks space != null and returns early with ?: on the drop path, and MuteMetricsTracker reaches the space through ?.spaceDetails, explaining that with no current space the set of breakout parties is empty. So being outside a space is a real state, and the signature hides it. I'm making the element type Space? so the compiler forces every collector to handle that case.

At the same time I'm turning two of the parameterless getters into properties, currentSpace and userHomeSpace, to match AssetCatalogRepository and FriendsRepository. spaceDetails(spaceInstanceId) takes an argument, so it stays a function. Implementations and fakes probably need updating too, and every caller needs a look, including BenchmarkInsightsCollector, which combines currentSpace and now receives a nullable value. Tests should pin down that null is emitted outside a space and that the backpack drop path records no event then.